The profile screen's love-tutorial code still carries a redundant cast when it builds the shared-element pair for the love button. This is part of a wider tidy-up of casts, magic numbers and literals. The wanted result is cleaner code that compiles and behaves exactly as before.

When the user-love tutorial should be displayed, the runnable in ProfileFragment builds an ImmutableList of shared views. If mLoveButton is visible, the list holds one Pair of the button and the transition_user_love_button name. Otherwise it is an empty list, explicitly typed as Pair<View, String>. That list goes to mOpenProfileListener.openUserLoveTutorial. The (View) cast on mLoveButton is noise. The same cleanup removes (View) casts around ViewKeeper arguments and replaces (long) casts with long literals elsewhere, so this site belongs with those.

The one risk is type inference. The declared type of mLoveButton still needs a look. If it is a View subclass, Pair.create has to infer Pair<View, String> from the ImmutableList<Pair<View, String>> target through the conditional. Java 8 target typing should manage that, but older inference would not, so the build has to confirm it compiles. Behaviour must not change. A check should confirm that a visible button yields one pair with the transition name, and a hidden one yields an empty list.